The background scan in CleanUtils2 uses bare numbers where Android already provides named constants. It compares SDK_INT against 24 and 26, passes 128 to getInstalledApplications, and tests app flags against 1. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. The scan should read clearly in Android's own terms. Its behaviour must stay exactly the same: the same version branches, the same installed-app query, and system apps still dropped from the app-cache list.

In CleanUtils2's background scan, the memory-garbage step picks between scanMemoryGarbage on queryFileUtil.memoryAppList and scanMemoryGarbageLegacy by checking SDK_INT >= 24. The app-cache step checks SDK_INT >= 26 to decide between scanAppCache and the reflective per-package path. That path calls getInstalledApplications(128) and removes any entry where flags & 1 is set. The comments explain three of these numbers ("API 24", "API 26", "Bit 1 is ApplicationInfo.FLAG_SYSTEM"), but the code does not. That is the whole problem: it is hard to read.

I am swapping each number for the framework constant with the same value. 24 becomes Build.VERSION_CODES.N, 26 becomes VERSION_CODES.O, 128 becomes PackageManager.GET_META_DATA, and 1 becomes ApplicationInfo.FLAG_SYSTEM. These are compile-time constants with identical values, so every branch and the removal-with-i-- loop behave exactly as before. I am not rewriting the loop or the comparisons (for example, flags & FLAG_SYSTEM != 0 instead of > 0). Both forms work the same for bit 1, and changing them would mix a rewrite into what should be a pure readability change. The comments can stay; they now match the code directly.

PackageManager has to be imported if the file does not already import it. ApplicationInfo is already used, and android.os.Build stays fully qualified as it is now. Other files in this change probably get the same treatment, and I should check them for similar literals. No behaviour changes, so a test only needs to confirm that the version branches still take the same path on API 23/24 and 25/26, and that system apps are still filtered out of the legacy app-cache list.